On a session's details screen, the speakers under each category (for example "Lecturers") appear alphabetically by last name, not in the order the event set for that session. Organisers rely on that order, so speakers should appear in the session's order.

Right now ObserveSpeakerCategoriesMapper takes the SpeakerCategoryWithSpeakers rows, groups them by category id, sorts each group with sortedBy on speaker.lastName, and then maps them to domain speakers. That name sort is the cause. It throws away whatever ordering the backend sends with each speaker or with its speaker-to-category link. Dropping the sort is not enough, because the rows' incoming order is not guaranteed. Instead of writing another inline key, I want to reuse the existing SortComparator from app.ui.util2 with sortedWith, so this list orders the same way as other places. I still need to check what the argument 7 selects in that comparator, and whether it reads the speaker's own order or the category-link order, since the test data sets both.

The test should put a second speaker, Adam Zielinski, on the "Heart failure update" session in the same category as Maria Nowak, with order values that place him first. It should assert that he is drawn above her even though a name sort would put him below. The injected rows must be removed afterwards so other tests see the original fixture.